Tapping the client's name in the cabinet should open the profile settings, and those settings should show the client's own card. Personal data should show the full name (last, first, middle), contacts should show the email, and addresses should show the actual address. Today the settings screen cannot be wired to the real user model and session data. Nothing covers this path end to end, so a regression from the cabinet into the card would go unnoticed.

The profile settings view model and its UI refer to names that the rest of the app does not supply. These include click handlers such as onEditContactClick and onEditAddressClick, and card fields such as addrFact and fullName on User. They also include an errorMessage extension, the address model's title-only constructor, and row, button and dialog composables. The fix is to add thin aliases and adapters to the existing types rather than rename things across the screen. For example, User gets addrFact, nameParts, birthday and a fullName that joins the non-blank parts. fullName falls back to name when the parts are missing or blank. The view model's handlers delegate to the existing onProfileNameClick, updateName and updateDeleteDialog, and they gate the contact dialog and the address editor on isProfileLoaded.

The test should go through the real path. It signs in as c-1001, hosts ProfileFragment with showBack false, and waits for "Иван Петров". Tapping that name should lead to "Контакты". In the settings, "Личные данные" should show "Петров Иван Сергеевич", which checks the ordering in fullName. "Контакты" should show the email, and "Адреса" should show "Москва, ул. Лесная, 5". "Адреса" probably sits below the fold, so the test scrolls to it before clicking. A small shown helper keeps the waits readable.